The export helper class is broken at startup. Its table of format patterns, suffixes and labels is built from empty input, so every entry stays null. Anything that formats a value through it, such as a scaled length that uses a pattern and a unit suffix from the table, fails or prints nothing useful.

The table needs its real contents back, so exports produce correctly formatted numbers and units again.

Other code also expects three more entry points here: storing a formatted value into a map, formatting a millimetre length against a units matrix, and turning a unit tag into its symbol.

Today `decodeStringPool` allocates a 120-slot array and calls `decodeChunks` twice. Each call gets an empty data string, a starting chunk length (5, then 19) and a key (126, then 12). The second call starts at the count returned by the first. With empty data, nothing is decoded and the pool stays full of nulls. `formatScaledDouble` shows what that costs. It hands `stringPool[6]` to `String.format` as the pattern and appends `stringPool[20]`. A null pattern there throws, so any length export dies. Every other method that reads the pool probably breaks the same way.

The cause is simply the missing table data. The fix is to put back the two encoded runs. Each run needs the starting chunk length that matches its own encoding: 3 for the first and 12 for the second, keeping keys 126 and 12. The data and the first length byte go together, so I cannot keep the old 5 and 19 with new strings. I am not reworking the decoding scheme or replacing the pool with plain constants. Everything else in the class indexes into `stringPool` by position, and keeping the same mechanism keeps those indices valid. The same empty-table problem appears in neighbouring classes being filled in alongside this one, which supports restoring data rather than restructuring.

I also need to confirm that the two runs together decode to no more than 120 entries. The array is fixed at that size, so an overflow would throw at class load. I should also check that the entries at the indices used in the class, such as 6 and 20, are the ones those call sites expect. That is a check by running the code, not by reading the encoded text.

The three new public methods are thin wrappers. `putValue` forwards to `putFormatted` with the same key, value and target map, and `formatUnit` forwards to `toUnitSymbol`. They exist because other code calls these names, and delegating keeps a single implementation. `formatLength` takes a millimetre value and a `geometry.Transform4` unit matrix. It wraps the matrix in a `geometry.Rotation` and passes it to `formatScaledDouble`, which already reads the scale from a rotation and falls back to 1.0 when it gets null. I will pass null straight through for a null matrix rather than building a rotation from nothing. That keeps the unscaled path identical to calling `formatScaledDouble(value, null)`. I should confirm that `Rotation` has a constructor taking a `Transform4` and that its `getScale` reflects the matrix scale the callers intend.

Edge cases to watch: a null matrix, where the scale must be exactly 1.0; very large or negative values, which go through the same `Locale.US` formatting as before; and the wrappers passing nulls along unchanged rather than adding new checks. I will not touch callers of `putFormatted` or `toUnitSymbol`. They keep working, and the new names are only additional entry points.

A test should check three things. First, that loading the class succeeds and that pool slots used by the formatting methods, at least 6 and 20, are non-null. Second, that `formatScaledDouble` yields a well-formed string for a sample value. Third, that `formatLength(v, null)` equals `formatScaledDouble(v, null)`, while a matrix with a known scale changes the output the same way as passing the equivalent rotation. The two forwarding methods need only a check that they match the methods they delegate to.